In the LED layout-model business interface, the parameter names and javadoc of `edit` and `synBlockLayoutToLed` are misleading. The second one is called `sn`, yet it carries the block-layout payload. Rename them so the interface honestly says what each argument is, and callers stop guessing.

The interface declares `edit(DockingLedLayoutModel layoutModel, JSONArray instance)` and `synBlockLayoutToLed(DockingLedLayoutModel layoutModel, String sn)`. The `@param` tags repeat those names. `instance` says nothing about what the array holds. `sn` reads like a device serial number, but the method's javadoc says it sends a layout template to the device, so the string is probably the block layout being pushed. I'm renaming them to `blockLayoutArray` and `blockLayoutStr` and updating the `@param` lines to match. This fits the wider naming cleanup going on in the docking code, which includes `devicSn`→`deviceSn`, `dockingApibiz`→`dockingApiBiz`, and `getAccLevelById`→`getAccLevels`.

I'm only changing parameter names, not types or method names. That keeps the signatures binary- and source-compatible, so no caller has to change. Java doesn't require an implementing class to use the same parameter names, but the implementation still needs a look so its names agree and I can confirm the string really is a layout. There's no behaviour to test here beyond making sure the project compiles and existing layout-save and sync tests still pass.